The notification list adapter still depends on the androidx data-binding utility and on the old date-format helpers, `rawDateFormat` and `dateFormat`. The rest of the app is moving to the app's own view-binding entry point and renamed shared date helpers. This adapter should follow suit so the app stays consistent and builds, while notification dates show exactly as they do today.

Today the adapter imports `androidx.databinding.DataBindingUtil` and formats dates through `rawDateFormat()` and `dateFormat()`. For push notifications it parses `displayStartDate` and `displayEndDate` and passes both into `R.string.notification_campaign_period`. An empty end date is replaced by a single space, so the string still gets its second argument. For other categories it formats `publishDate` and calls `toString()` on the result, which means a failed parse shows as "null". Other adapters and fragments are switching to `app.ui.ViewBindings`, and `TransactionAdapter` now calls `createDateFormat()` directly, so this file has to move with them.

I'm aliasing the new import as `DataBindingUtil` rather than renaming every call site. That keeps the binding call sites untouched and the change mechanical. It does assume `ViewBindings` offers the same inflate/bind calls the adapter uses, which I still need to confirm. The date calls become `createRawDateFormat()` and `createDateFormat()`. I should check that they use the same patterns as the old functions, and that the names resolve here without a qualifier as they do in `TransactionAdapter`. A test should pin the campaign-period text with and without an end date, and the publish-date text for non-push items.